The week-summary view-model test calls `model.onActivityTypeClick(ActivityType.SKIING)` directly. Nothing covers what a user actually does. The test should render the week summary screen and check that it shows the "this week" title and the skiing activity-type label. It should then tap the skiing label and confirm that skiing drops out of the chart data. This matters because the real click path goes through the ad viewer's interstitial check before the callback runs, and that check throws when no ad viewer is set.

Right now the test loads data and checks the per-day totals. It then calls `onActivityTypeClick(ActivityType.SKIING)` on the view model and waits for `activityTypes[SKIING] == false`, expecting a 2,000 total. That skips the composable path completely. In the lazy row content, each activity-type icon's click lambda calls `requireNotNull(AdvertHelper.adViewer).showInterstitialIfNeeded(...)`, and analytics logging and `onActivityTypeClick` run only inside it. So a missing ad viewer or a broken wiring between icon and callback would go unnoticed.

I'll drive the UI instead. I build a `FragmentActivity` with Robolectric, start the ad viewer helper so the `requireNotNull` succeeds, and set `WeekSummaryView` as content with the test's model. Because that composable is called from Kotlin through its compiled form, I have to pass `Modifier`, `currentComposer` and the default/changed ints by hand. I resolve the skiing label and the "this week" title from string resources rather than hard-coding text, so locale and wording changes don't break the test. Composition and layout are asynchronous, so I idle the main looper, laying out each pass, until the skiing text appears. Only then do I assert both strings and click. The existing `nextLoaded` wait and the 2,000 assertion stay exactly as they are, so the test still pins down the data effect.

Cleanup matters because the activity controller and the ad viewer are shared state. An `@After` closes the screen and stops the ad viewer, so a failed assertion doesn't leak either into other tests. I still need to check that the helper functions I rely on (`clickText`, `shownTexts`, `layOut`, `idleMainLooperUntil`, `closeScreen`) behave as I expect. I also need to check that the view's string resources live in the `skipal` R class.